The settings tests pair only one web account, and that account has a relay user. With a second account linked that has no relay user of its own, settings should keep working for the first account, and the extra account should not be mistaken for it.

Right now the settings test builds a pairing link for "acc_web" tied to the relay user of config.mailbox. It pairs it through ArchiveClient with a profile from ArchiveProfiles.prepare, then opens SettingsActivity. With only one pairing present, code that grabs "the" paired account, or that assumes every pairing has a relay user, passes just as well as correct code. I want the setup to tell those apart. So I link a second account, "acc_outra", whose pairing link passes null for the relay user, and pair it the same way before SettingsActivity opens.

I add this to the existing setup instead of writing a separate test. That way every assertion that follows must still hold while the extra account is present. The null relay user is the edge that matters. Settings code probably needs a look wherever it looks up pairings, so that it picks by account and skips or tolerates one with no user. Both links may share an origin, so prepare might hand back the same profile; I need to check that.